The profile panel on the dashboard has its own dark-mode, settings and logout entries, but tapping them does nothing. They should behave exactly like the matching drawer items: switch the theme, open Settings, and ask before logging out. Then users get the same result whichever entry they tap.

The item-selection handler in DashActivity handles dash_night_mode, dash_settings and dash_logout. The profile panel's me_dark, me_settings and me_logout ids reach the same handler but match no branch, so nothing happens. The simplest fix is to add each me_ id to the matching branch of the `when`. Then one path serves both entries: switchTheme(), startActivityForResult for SettingsActivity, and the "Logout from this device ?" confirmation. I prefer this to writing separate listeners or copying the branches, because copies could drift apart. I still need to check that the panel's items really pass through this handler and are not consumed somewhere else first.

A test should tap each profile entry and check three things. The night mode flips, the way the drawer item flips it. SettingsActivity starts. The logout dialog appears, and confirming it signs the user out. Because the theme switch recreates the activity, the test has to handle recreation.